The emergency call list shows rows, but each row is blank. The contact's name never appears, and there is nowhere to show the phone number at all. The item binding ignores the contact handed to it, and its bindings do nothing when they run. Each row should show the contact's name with their phone number under it, and should update when a different contact is set on the row. This matters because the screen is meant for reaching someone quickly in an emergency, and a list of empty rows is useless for that.

Right now the emergency contact item binding maps only `nameText` from the layout, with two binding slots. `setVariable` returns false for every id, so setting the contact on the row is rejected and nothing is stored. `executeBindings` just clears `mDirtyFlags` and writes nothing to any view. The name view exists, but nobody fills it. The item layout also needs a number view under the name, and the binding has to know about it.

I'll register `R.id.phoneText` as the third mapped view, raise the `mapBindings` count to 3, and keep it as a private final `TextView`. The base binding exposes only `nameText`, so the extra view lives here. `setVariable` will accept the view-model variable id, 91, which is probably the generated id for `viewModel`; that is worth confirming. It will cast the value to `EmergencyContact`, store it in `mViewModel`, mark bit 0x2 dirty and request a rebind. `executeBindings` will snapshot the dirty flags under the lock. When bit 0x1 (probably the invalidate-all bit) or 0x2 is set, it writes `getName()` and `getPhoneNumber()` through `TextViewBindingAdapter.setText`. Using the adapter instead of plain `setText` skips the write when the text hasn't changed, which suits recycled rows.

For edge cases, a null contact should clear both texts and not crash, so each getter is guarded. An id other than 91 still returns false. The item layout itself still needs a look: it must declare a view with id `phoneText`, or the cast will get null. A test should bind a contact to a row and check that both the name and the number show. It should then set a second contact and see both texts change, and set null and see both cleared.